The force-upgrade and unsupported-version screens get their colors from an opaque holder, `f0_2`, in package `f1`. Its fields `c` and `f` give no hint of which color they are. These screens should use clearly named standard Compose colors, so anyone reading the code knows what is drawn without digging into that holder.

Right now `AnimatedUpgradeContent` wraps `ForceUpgradeContent` in a full-size `Surface` whose color is `f0_2.c`. `UnsupportedAppVersionScreen` calls `setSystemBarsColor` with `f0_2.f` inside a `LaunchedEffect`. The names say nothing about the values. The obvious alternative is to keep the holder and give it better names, but these call sites want plain standard colors. Using `Color.White` for the surface and `Color.Transparent` for the system bars reads directly and removes the dependency on `f1`. I assume those are the values the holder fields carry now. That needs checking, so the screens don't visibly change.

The `f1.f0_2` import gets replaced with `androidx.compose.ui.graphics.Color` in each file. Other users of `f0_2` still need a look before the holder could go. A test, probably a screenshot or Compose UI check, should confirm the upgrade surface is white and the system bars stay transparent, with the dark-icon choice still following `useDarkIcons`.